The about-screen tests press buttons by looking up their view ids and calling performClick on them directly. That works even when the button is hidden, has no size, or when the click handler sits on a different view from the one a person would tap. As a result, the tests can pass while the screen is broken for a real user. The update check and the network tester should be driven the way a user drives them: by tapping the visible label, such as "check update" or "start test".

Right now updateCheckSaysTheAppIsUpToDate and the new-version dialog test look up R.id.setting_update and call performClick on it. The network tester test does the same with R.id.network_tester_start. None of these calls checks whether the view is shown, whether it takes up any room, or whether it carries the label a user would read. If a layout change hid the row, moved the click listener, or swapped the text, these tests would still pass. The settings tests have the same weakness, and I'm fixing those alongside this.

The shared testing helpers are getting clickText on View. It finds a shown TextView with non-zero width and height whose text matches, then walks up the parents to the nearest clickable view and clicks it. If nothing shows the text, it throws an AssertionError naming the text. So here I only swap each id-based click for a clickText call on the activity's window decorView, using the string resources R.string.setting_check_update and R.string.network_tester_start_test, and add the import. Looking strings up through getString instead of hard-coding them keeps the tests working whatever locale the resources resolve to. The later asserts can stay id-based: the report button's isEnabled check, the console text, and the dialog's positive button.

One risk is that the activities are set up with setup().visible(). Views need to be laid out with a real size, or withText returns null. I expect Robolectric's layout pass to take care of that, but I should confirm the first test still finds the label. Another risk is that the label could appear more than once on screen. The search takes the first match, so I'd want the label to be unique. After these edits the View and Button imports may end up partly unused. Button is still used for network_tester_report; View probably still has other uses in the file, but I'll check.